The autocomplete list items, PlaceItem among them, extend a base class and view holder with unclear names (`a_2`, `b_2` from package `r9`). They should use Groupie's standard `Item` and `GroupieViewHolder`, like the rest of the list code, so they are readable and consistent.

PlaceItem extends `a_2` and binds through `b_2`. It overrides `getId` to return the place id, returns `item_place_autocomplete` as its layout, and sets the name views with `findViewById`, taking `Locale.getDefault()` at bind time. The base types have unclear names, and they don't match what the other items are moving to. Every sibling item (TagItem, CategoryItem, CityItem, CurrentLocationItem, EventItem, and ReputationHeaderItem from `listitem.LayoutItem`) is going onto Groupie's `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`. PlaceItem has to move too, or it won't fit in the same adapters.

The swap is mechanical. I change the two imports, the superclass and the `bind` parameter type, and leave the body alone. PlaceItem already uses `findViewById`, so unlike EventItem and the event TagItem it has no synthetic-view references to replace. I keep `getId` unchanged because the adapter's diffing probably depends on stable ids. A test should pin down that binding still fills the main and secondary names for the current locale, and that the id still equals `place.id`.